InstallAmplifierPairingPresenter_Factory can only be built by calling its constructor directly, unlike the usual factory convention of a static creation method taking the providers. Callers such as component wiring need a uniform, static way to obtain the factory from its two providers.

Right now the factory has one public constructor that takes a Provider of DetectNewAmplifierMacUseCase and a Provider of InstallAmplifierPairingAnalyticsTracker, and it stores them in fields. The only way in is through that constructor, so any wiring code that expects the conventional static entry point on a Factory has nothing to call. I plan to add a public static create method with the same two provider parameters, in the same order, that just returns a new instance. I keep the constructor public so existing direct callers still compile; whether it could later become private still needs a look at the call sites.

I am not adding null checks or caching in create. It should behave exactly like the constructor. While here, I am also moving the first constructor parameter onto its own line to match the new method's layout. Nothing else in this file changes. A test should confirm that create returns a factory whose get builds a presenter from the same two providers that were passed in.